The STS token callback that cancels an unfinished multipart video upload builds its abort request with a type from an internal package, oss.sdk.model. It should use the real Alibaba OSS Android SDK type, matching the rest of the upload code that now targets that SDK, so it compiles and calls the real client.

Right now StsTokenCallback5 checks whether presenter.videoName is non-empty. If so, it calls MyApplication.ossClient.abortMultipartUpload with an AbortUploadRequest imported from oss.sdk.model, passing "vsing-oss", presenter.videoUrl and presenter.videoName. It catches ClientException and ServiceException. The exception types already come from com.alibaba.sdk.android.oss. The upload task that sets videoUrl and videoName is moving to the SDK's OSS, InitiateMultipartUploadRequest and related types. So ossClient is probably an OSS instance now, and its abortMultipartUpload expects the SDK's AbortMultipartUploadRequest.

The fix is to import com.alibaba.sdk.android.oss.model.AbortMultipartUploadRequest and construct it with the same three arguments. The bucket, the key and the upload-id order stay the same, so the abort still targets the upload recorded in videoName. The empty-name guard and the exception handling stay as they are. The other callbacks, such as AudioUploadStsCallback, are being converted the same way. A test should confirm that the abort receives the bucket, the key and the upload id that the upload task stored, and that an empty videoName skips the abort entirely.